Screens open dialogs through DialogManager by passing bare numbers such as 77 or 79. Nobody can tell which dialog a call opens without looking up the number, and a typo goes unnoticed. Every call site across the app should name the dialog it opens.

In this activity, the filter menu item calls DialogManager.getInstance().show(this, 79, valueMap) after putting "ProductID" into the map. The add-serial path calls show(this, 77, args), with args holding "Product" and "KEY_IS_REQUIRE_SERIAL_SCAN". The meaning of those numbers lives only inside DialogManager's dispatch. Elsewhere, comments like "117 is the id DialogManager uses" exist only to make up for that. I'll give each id a named constant on DialogManager and use the name at every call site: DIALOG_MANAGE_SERIAL_FILTER for 79 and DIALOG_ADD_MANUAL_SERIAL for 77. I'm keeping the int-based show() signature instead of switching to an enum, so this stays a rename with no change in behaviour and no change to the dispatch.

The same substitution applies in the other activities, for example 8, 28, 42, 111, 135 and 153. Ids used in more than one place, such as 42 and 111, share one constant. Each constant must keep exactly its old value, or the wrong dialog opens. Nothing else in this activity changes; the map keys it sends stay the same. A test should check that each constant equals its former literal, and that opening the serial filter and the manual-serial dialog still shows the same dialogs.